The weapon detail extractor has fallen out of step with the snapshot type it fills and with the live-section builder it calls. Both now use different names for the weapon id, the display title, the custom-behaviour flag, the base burst and average rates, the base ammo and the missile spec, so the extractor must follow them. The extractor should also be visible only inside the module. What it shows must not change: the same sections, the same fallbacks and the same values.

Today `extract` builds a `WeaponDetailSnapshot` with `id`, `displayName` and `usesCustomBehavior`. When an installed weapon is given, it puts a `liveSection` in front, passing `burstRate`, `averageRate`, `maxAmmo` and `projectile` as named arguments. The snapshot's constructor and `liveSection`'s parameters have been renamed elsewhere to `weaponId`, `title`, `customBehavior`, `baseBurstRate`, `baseAverageRate`, `baseAmmo` and `missile`. The "base" prefix probably makes clear that these are spec values rather than live ones. Because the extractor passes these by name, its calls no longer match and have to be updated.

This is a rename only. The positional arguments to `liveSection` (range, op, the DPS and flux figures, ammoPerSecond, lifecycleSeconds) keep their order, and I leave them alone. The values stay exactly as they are. The id still falls back to "unknown" when `weaponId` is blank or unreadable. The title still falls back to that id. The missile argument is still `projectile as? MissileSpecAPI`, so a non-missile weapon passes null. `missileSection` is still appended separately. I also make the object `internal`. That only works if every caller is inside this module, and whether anything outside reaches it still needs a check. The snapshot type it returns must stay at least as visible as the extractor.

A test should pin down that nothing behaves differently. A spec with a blank id and a blank name gives weaponId "unknown" and title "unknown". A blank name gives the id as the title. The customBehavior flag carries through to the snapshot. With an installed weapon, the live section is first and gets the derived burst rate, the average rate, the max ammo and the missile spec under their new parameter names.